The lifecycle observer in package Y1 types its held action as X.Z_2, a name that says nothing. Everywhere else the readable/writable state interface is getting one clear name, and this observer's field and constructor should use that name so the code is consistent and easy to follow.

Right now e_2 stores the state it reads on the awaited lifecycle event in a field typed Z_2, and its constructor takes a Z_2. That interface only exposes getValue and setValue. The interface is being renamed so its purpose as a mutable state is obvious. The other holders of this type are switching at the same time: StateSetter, StateCallback, the MutableValue implementation, and the lambdas in HomeGridLambda and HomeLambda. Because of that, e_2 has to follow or it won't compile. The call site in HomeGridLambda already casts its third argument to the new type before it constructs e_2.

This is a pure type rename. The unused kind parameter, the awaited event and the field assignments all stay as they are. I'm not adding a separate typealias or a wrapper, because keeping both names around would defeat the point. The only things left to do are updating the import and the two type references. No behaviour changes, so I'd rely on compilation. I'd also probably add a check that e_2 still runs the current state's action when the awaited event arrives.